Several job test classes each keep their own private copies of the same test helpers. There is a recursive walk over a view tree, a check that a snackbar shows a given text while the Robolectric clock is moved on, and a way to find and drive the bank-link web view. These copies have already started to drift apart. I want one shared set of these helpers that every job test can use, so a fix to one applies everywhere and new tests don't copy them again.

In the shared start-job base, `View.all()` is private and `awaitSnackbar` combines two things: it idles the main looper for 50 ms, then returns the first `snackbar_text` TextView whose text matches, all wrapped in `await`. BusinessJobsTest has its own private `all()` and a separate `awaitSnackbar` built on `waitFor` that returns a Boolean through `any`. The two helpers check the same thing but use different waiters and return types, which is why the logic can't simply be inherited. So I'm moving `all()` and a plain `Activity.snackbarShown(text)` to top level in this file. That check idles the looper and answers yes or no. Each test keeps its own waiter wrapper: `await` here gets `true.takeIf { snackbarShown(text) }`, and BusinessJobsTest's `waitFor` calls it directly.

Idling has to happen inside every check. Otherwise a snackbar still on screen never slides out and the next one never arrives. Keeping that inside the shared function means callers can't forget it. BusinessJobsTest then drops its `ViewGroup` import and imports `all` and `snackbarShown` from the splash package. The same goes for the duplicated web-view finder and page-browse helper in LinkJobsTest and MerchantOnboardingJobTest. Those become top-level `linkWebview()`, which reuses `all()`, and `browseLink()`. No behaviour should change, so the existing snackbar and bank-link flows passing unchanged is the test.